When the secret key is left empty or isn't valid Base64, sending or receiving a message breaks instead of being handled: an exception escapes the chat handling. A bad key should make sending produce nothing and leave incoming encrypted text displayed unchanged.

Both paths in SecureChat wrap the cipher work in a catch for the checked crypto exceptions. Receiving returns true so the raw message is shown, and sending returns "". But an empty or malformed key does not throw any of those. The Base64 decoder rejects bad input with IllegalArgumentException, and SecretKeySpec probably rejects an empty byte array the same way. That unchecked exception bypasses the existing fallbacks. I could validate the key before building the cipher, but the key and IV can each fail in several ways. Adding IllegalArgumentException to both multi-catches routes every such failure into the fallback the code already has, and keeps send and receive consistent.

ChatCoder changes alongside this. Characters that chat refuses or can't carry (ISO control characters, '§', lone surrogates) now go out as code points at or above 0x10000, and decoding works over code points. That way ciphertext survives chat intact.

A test should pin down two things. With SecretKey set to "", send returns "". An encrypted message received under that key is shown as "<Bob> " plus the raw text, with no exception thrown.